Pausing a download leaves the wrong state behind. When nothing is running for the item, its row is marked STOPPED rather than PAUSED, so the list cannot tell a paused download from one that was given up on. When a job is running, pausing or destroying the service only cancels the coroutine, and the job's other work (its transfer subscription and its own scope) may keep going. Pause and shutdown should end each download fully and record it as PAUSED. Clients that bind to the download service also need a way to reach the running service instance.

Right now pausing has two paths. If `jobExists(downloadId)` is true, I walk `downloadJobs` under its lock, and for the matching record I launch on `GlobalScope`, cancel `job.job` with a `CancellationException(STATUS_REASON_PAUSED)` and join it. The record is removed straight away, before that launched cancel finishes. If no job exists, I build a `DownloadEntity` with status STOPPED and `statusDetail = STATUS_REASON_PAUSED`, write it through `updateDownloadByDownloadId` on IO, and swallow any exception. In `onDestroy` I set `isDestroyCalled` and cancel every `it.job` before clearing the list.

The trouble is that a download is more than a coroutine handle. The reworked `DownloadJob` holds an rx `Disposable`, its own `jobScope` and an `isRunning` flag. Cancelling one coroutine probably does not dispose the rx transfer or cancel that scope, so bytes can keep flowing after a pause. The paused-with-no-job case is also wrong: it writes STOPPED, which reads as a terminal state instead of one the user can resume. So I want the job to end itself through its own stop routine, and I want the no-job path to write PAUSED.

I considered keeping cancel-and-join and also disposing the fields from outside. That would spread the job's internals across the service, and `onDestroy` would need the same code again. Calling the job's stop from both places keeps the teardown in one spot. For `onDestroy` I pass a small consumer to `forEach`, which stops each job. For the database I switch to a targeted `updateById(id, status = PAUSED)`. That avoids building a whole entity whose other fields might overwrite the row, and it drops the `statusDetail` string. With no explicit `CancellationException` left, that import goes away. `STATUS_REASON_PAUSED` may still be used elsewhere, so I need to check before removing it.

A few things change alongside this. The manager's `download` parameter is now `streamItem`, so the call in `onCreate` that restarts NEW rows needs the new name. `DownloadDao` needs `updateById`. `LocalBinder` gets a `service` getter so bound callers can reach the `DownloadService`. The stop itself still runs inside `GlobalScope.launch`, and the record is still removed before that stop completes, so a quick resume could briefly overlap the old job's teardown. The stop routine should therefore not fail if it runs after the job has already finished. The update on IO still swallows errors, so a failed write leaves the row unchanged.

Tests should check that pausing an item with no running job leaves its row PAUSED, not STOPPED. Pausing a running download should remove its record so `jobExists` returns false, and the row should not carry on to SUCCESS. Destroying the service should stop every job and leave `downloadJobs` empty. The service test that restarts NEW rows on create should still finish them as SUCCESS or FAILED after the parameter rename.